The logistics basic-info screen misbehaves around its photo. Each time an existing image is loaded, the screen creates a new image-request queue, and the queue is never shut down when the screen closes. The image URL field is assigned while the upload is still running, even when the upload fails. Saving then sends whatever happens to be in that field, which may be unset. Picking a photo can crash when the media lookup returns nothing. The screen should load images without piling up resources, keep the image URL only after a successful upload, send a clean value on save, and handle a failed photo lookup without crashing.

The screen currently calls Volley.newRequestQueue every time it loads an existing image inside the data callback. It builds a fresh ImageLoader on top of that queue and never stops the queue. Each queue starts its own dispatcher threads, so repeated loads leave background work running after the screen has gone. I'll keep a single queue as a field, create it lazily the first time an image needs loading, and stop it in onDestroy before calling super. The ImageLoader with its BitmapCache is still built per load, which is unchanged behaviour. The real leak is the queue, so I'm leaving the loader alone rather than widening the change.

The upload AsyncTask writes imageURL from doInBackground, off the main thread, and it does so whether or not AppClient.upload returned anything useful. That means a failed upload can wipe out a previously valid URL, and the field is touched from a background thread while the UI may be reading it. I'll have doInBackground only return the result. onPostExecute already checks that filePath is non-empty, so I'll assign imageURL there. The field then changes only on success and only on the UI thread.

The save request puts imageURL straight into the parameter map, so it can be null if no image was ever set. Other fields in this class probably go through Data_Verification for exactly this reason. I'll wrap imageURL the same way with an empty-string default so the request always carries a string. I still need to confirm that Data_Verification takes a value and a fallback in that order.

getAbsoluteImagePath assumes managedQuery returns a cursor. It calls getColumnIndexOrThrow and ignores whether moveToFirst succeeded. A null cursor, a missing DATA column or an empty result set all end in an exception. I'll return null in each of those cases, using getColumnIndex and checking for a negative index. Its callers then need a look to make sure they tolerate a null path and don't just move the crash elsewhere. Tests should cover several things. Loading images twice should reuse one queue, and destroying the screen should stop it. A failed upload should leave the previous imageURL intact. Saving with no image should send an empty string. A URI whose query returns null or no rows should yield null rather than throw.